The promo dialog, like other screens, loads its thumbnail through the in-house `unnamed.ImageLoader` wrapper. We want every screen to load images through Picasso directly, so there is one image-loading path. The dialog should keep the same placeholder and error behavior.

DialogActivity shows the promoted app's thumbnail with ImageLoader.with(this).load(imageLink), using R.drawable.ic_launcher as both placeholder and error drawable. That call sits in a try/catch that only prints the stack trace. Other classes are moving to com.squareup.picasso.Picasso. DetailChannelActivity, ServicePlayerFloating and the new VideoAdapter already import Picasso. This dialog has to follow so it no longer depends on the wrapper. The chain's method names match one for one, so swapping the entry point to Picasso.with(this) and changing the import is enough. I'm not touching the arguments or the exception handling.

Edge cases stay as they are. A null or bad imageLink still ends in the error drawable or the catch block, though Picasso may react differently to an empty path, and that needs a look. I also need to confirm that the Picasso dependency is declared in the build. Once nothing imports ImageLoader, it can probably go. A test should check that the dialog shows ic_launcher while loading and when the load fails.